Some game tables only need to know when the player leaves the match description, so they can return to the table. Today they must implement the full match-description callback interface. Opening the description should also accept a plain click handler that runs on exit.

Right now MatchDescription is built from a Context, the IGameViewController, a MatchDescriptionListener, the TourneyProductInfo and the award and rank flags. That listener receives onMatchDescription(view, map), and the map carries KEY_TYPE. The Lord table controllers only care about leaving, where they clear m_bDisplayMatchDes and call recover(). They keep that handler as a nested View.OnClickListener. Making each controller implement the richer interface, with a clashing local name, adds boilerplate and no value.

I'll add a second constructor that takes a View.OnClickListener and delegates to the existing one. It wraps the click listener in an anonymous MatchDescriptionListener that calls onClick with the description view. Keeping one real constructor means the inflation order and the award and rank focus rules stay in one place. The wrapper forwards every callback and does not inspect KEY_TYPE. I still need to check whether the view ever reports anything other than TYPE_EXIT, because any such report would also send the player back to the table. A test should confirm that leaving the description calls the handler once, with the MatchDescription as the view.